The choose-location page's deferred thunk picks one of fourteen readers on the shared page data by an integer selector. Today every target has a one- or two-letter name such as A, V, e0 or d0. Nobody can tell from the dispatch which selector reads visibility, enabled state, items or emptiness, or whether it serves the element tree or the native view tree. The shared data's methods are getting descriptive names, and this dispatcher has to follow. The selector-to-behaviour mapping must not change, and the class comment should say what the fourteen readers are.

Right now `ChooseLocationThunk.invoke` switches on `selector`. It has explicit cases for 0 through 12. The `default` branch handles 13 and every other value, negatives included. Each branch makes a static call on `UniChooseLocationPageSharedData` with the captured `sharedData` and `reactivity` and returns the result. The targets are A, V, T, e0, L, u, X, p, t, H, Y, I, M and d0. The class comment only says "fourteen static targets", which tells a reader nothing about what any selector means.

The need comes from the shared data class. Its methods are moving to descriptive names, mostly ending in `Impl`, and every dispatcher that calls them has to move with them. The sibling dispatchers follow the same pattern. `ChooseLocationBoolDispatch` now calls title, subtitle, header and hint setters. `ChooseLocationPageThunk` calls nested, footer and header block builders. `ChooseLocationFlagProducer` and the item-key dispatch now use `Impl` names too. This thunk is the largest of them, and its fourteen readers fall into two parallel groups. Selectors 0 to 6 cover the Kotlin/element side in this order: visible, enabled, active, secondary, expanded, items, empty. Selectors 7 to 13 cover the same seven on the native side. I'll put that structure into the class comment so the symmetry is obvious.

I'm keeping the selector switch and only renaming the targets. The alternative is splitting it into per-reader lambdas or two seven-way classes. That would change construction sites I haven't reviewed, and it would break the pattern every other dispatcher here uses. Keeping the same selector numbers and the same (sharedData, reactivity) argument order means no caller that builds this thunk needs to change.

The real risk is the mapping. Each old letter has to land on the reader it actually was. Swapping, say, `isEnabledNativeImpl` and `isActiveNativeImpl` would still compile, because all fourteen share a signature. It would just read the wrong state. I'll check each assignment against the renamed methods in the shared data class rather than trusting the ordering alone. The default branch deserves the same care. It covers 13 and every out-of-range value, and it has to resolve to the native emptiness reader, `isEmptyNativeImpl`. The renamed methods must exist with exactly these names on `UniChooseLocationPageSharedData`, or this file won't build. Anything else in the project that still calls the old letters probably needs the same update.

A test should pin the full mapping. Build the thunk for each selector from 0 to 13 plus a negative value and one above 13. Set up shared data and reactivity so each reader gives a distinguishable result, or observe which method runs. Then assert that each selector reaches its named reader, and that the negative and high selectors behave exactly like 13. That guards against a silent swap between the element and native groups.